A WeChat login never finishes when WeChat reports a failed send, or answers with no code or for another request. The game never hears back and waits forever. Each of these answers should end the login with the usual connect error.

Today onWechatAuthFinish in KGWechatHelper switches on resp.errCode. It reports 45001 for ERR_AUTH_DENIED and 45003 for a user cancel, and passes a code to onReceivedWechatAuthCode only when the state matches Wechat_Request_State and the code is non-null. Any other error code, such as -3 for a failed send, matches no case. A successful answer with a foreign state or a null code just breaks. Either way socialAuthCallback is never called, so the game's login hangs.

I'll let a default case share the ERR_AUTH_DENIED branch, so every unknown error gives 45001. In the success branch I'll break right after handing over a valid code, and let everything else fall through to the same 45001 callback. That seems better than adding a case per code, since new codes are covered too. In SocialLoginTest I'll send a -3 answer and expect 45001. I'll also send a success answer with state "other" and check the callback count, so the mismatched answer gives exactly one more callback.